The event-cleanup path still calls the old cursor-handling helper on DataMapping. That helper is being renamed as part of a broader API cleanup, so this call site has to follow the new name. Otherwise the build breaks, and old events stop being counted and removed.

EventCleaner runs a grouped COUNT(*) per transport_name over events with timestamp_ms strictly below the cutoff. It hands that cursor to DataMapping.withCursor together with a MultiCallbackHandler, and then deletes the same rows with the same strict less-than. The ordering matters, because once the delete runs there is nothing left to count. DataMapping's cursor helper is now called readCursor, alongside other API renames in related classes such as clock.getTime and the moved CacheLock and JsonDecoder types. The old name no longer resolves, which is the whole problem here.

I only swap the method name. The query text, the args array, the handler and the delete call all stay as they are, so behaviour and the boundary case (an event exactly at cutoff is kept) don't move. Any other callers of withCursor probably need the same update, so I should search for them. A test should check that the counts are reported before deletion, that the return value equals the number of deleted rows, and that a row stamped exactly at cutoff survives.